When I drag the play position in the video editor's trim bar, the time label should come up showing the position I am actually at, and hide when I let go. Today its visibility is changed before the editor has reacted to the move, which can leave it out of step.

Right now onParamValueChanged calls setTimeVisible first, showing the label for type 3 and hiding it for type 0. Only after that does it forward types 1 to 3 to trimVideoListener through onTrimStartChanged, the end-changed call or onPlayPositionChanged. The listener probably updates the player position and the label's text, so the label likely becomes visible while it still holds the previous value. The listener's work may also touch the label's state, and that work then runs after the visibility was set, so it can undo it. I will move the visibility step to the end of the method, after the listener block. That way the label's shown or hidden state is the last thing decided for each event. This keeps the listener contract unchanged.

There are three edge cases. If trimVideoListener is null, only the visibility changes, which is the same as today. Type 0 still only hides the label, now after the listener branch; that branch does nothing for type 0. Types 1 and 2 still leave visibility alone. I should still check whether setTimeVisible itself reads state that the listener sets.

A test should drag the play cursor with real window touches on the trim view. While the finger is down, it should check that the label is visible and shows the time for the dragged position. After the finger lifts, it should check that the label is hidden again.